The test Javadoc in FamilyTest and LoginTest opens with codes like "J9:", "J10:" and "J7, J8:". These codes point to an outside numbering that a reader of the tests cannot look up, so they say nothing and will go stale. The comments should describe the behaviour in plain words only: what a child account, the child profile or the login screen does. The test code itself stays as it is.

Today the class-level Javadoc of FamilyTest reads "J9, J10: family sharing (child accounts) and the child's profile." Each test method comment starts with "J9:" or "J10:" before the sentence that describes it. LoginTest does the same with J7 and J8. The sentences after the codes already say what the test checks, such as a child account added with its SMS code showing in the reloaded list, or an invalid token logging the user out. So the codes add no information. They are probably labels from some outside plan that nothing in the project defines. If that plan is renumbered, the labels end up misleading.

I drop only the leading code and its colon and keep the wording of each description. I then capitalise the first word so it still reads as a sentence: "a child account" becomes "A child account", "the profile" becomes "The profile". I could move the codes into a separate tag or a mapping comment, but that keeps the unexplained reference alive. The goal is comments that stand on their own.

This touches comments only. Test names, assertions, helpers such as Ui.logIn, openAddScreen and reply, and the Robolectric runner setup stay the same. Other test classes probably carry the same J-prefixes and still need a look so the style is the same across the project. A search for comments starting with "J" followed by a digit should find them. No new test is needed, but the suite should still compile and run unchanged.